PdfOrEmailFragment no longer lines up with the APIs it uses. The shared base fragment, the navigation helper and the generated navigation directions have moved to new names and new call styles. This fragment still uses the old forms, so the screen does not build. The fix is to bring it in line with the current navigation extension, the current generated action names and the view model's current download parameter. The behaviour should not change: a granted permission starts a download, a refusal shows a snackbar, and the same two destinations are reached.

Today the fragment calls the free-standing `navigateSafe(findNavController(), ...)`. It uses the short action names `actionToCheckEmailFragment` and `actionToPdf`. It also calls `viewModel.download(isLoan = false)`. The sibling fragments (RequestFragment, ResetPINConfirmationFragment, ChangePINCurrentFragment) are moving to the extension form `findNavController().navigateSafe(...)`, so the two-argument helper is probably being retired. The generated directions here now probably use the full source-to-destination names, `actionPdfOrEmailFragmentToCheckEmailFragment` and `actionPdfOrEmailFragmentToPdfFragment`. That is probably because the action IDs in the nav graph changed, which I still need to check. The download call gets the same treatment: the view model's parameter is now `sendEmail`. I keep the value `false`, so a granted permission still triggers the PDF download path. The denied branch stays as it is.

I am not adding a compatibility shim for the old helper. The other fragments show the project moving entirely to the extension. I also write the empty companion object as `companion object {}` so it matches the style used elsewhere in this pass. It has no effect on behaviour.

The `instructions` string and `uriString` arguments are passed through unchanged. I need to confirm that the argument types in the generated actions still match. A test should cover three things. Granting the permission invokes `download(sendEmail = false)`. Denying it shows the snackbar and does not download. A file-saved event navigates to the PDF destination with the URI string as its argument.